The rounded-border helper `_setborder2` takes a parameter named `_pstrokeview`. Its value is passed on as the stroke width of the `ColorDrawable`, so the name misleads anyone who calls or reads the helper. Rename it so it says what it is, without changing any behaviour.

Right now `_setborder2` builds a `ColorDrawable`, calls `Initialize2` with `_col1`, `_radius`, `_pstrokeview` and `_pstrokecolor`, and sets the result as the view's background. The third argument to `Initialize2` is the stroke width, which the name `_pstrokeview` doesn't say. It reads as if a view were being passed. The right fix is to rename it to `_pstrokewidth`, which matches the `_pstrokecolor` next to it. Renaming only the parameter keeps the signature's types and order as they are, so callers that pass arguments by position don't need touching.

This is one piece of a wider naming cleanup. The same pass renames `_pointer` and `_precentagewage` in the wage calculation and `_number2` in the calculator. Inside this method the rename must cover both the declaration and the `Initialize2` call, or the code won't compile. A test here should just confirm that the background still draws with the same colour, radius and stroke.